The validation progress dialog shown before a download or apply is meant to run its conflict check off the Swing event thread, so the Cancel button stays responsive while a slow check is still going. Nothing guards that promise today: if the check ever ends up back on the event thread, the dialog would freeze and Cancel would do nothing until the check finished. We want an automated GUI test proving that pressing Cancel during a long-running check closes the dialog and reports the cancel action, without waiting for the check to end.

The progress dialog, PatchValidationProgessDialog, is built with an owner frame, a modal flag, a PatchValidator, the list of PatchDetail entries and a TypeEnum such as DOWNLOAD, and showDialog returns the action the user picked. The class comment says the conflict check runs off the event thread, but the existing GUI tests in this class drive downloads and passcodes, not this dialog's responsiveness. So the behaviour I care about has no guard, and a later refactor could quietly move validate back onto the EDT. I am adding only a test in this class.

To make the check reliably "still running" at the moment of the click, I subclass PatchValidator (passing null to its constructor) and override validate so it counts down a started latch and then blocks on a release latch for up to 20 seconds. That gives deterministic ordering rather than relying on a genuinely slow validator or on sleeps. The dialog's text probably comes from the GUI resource bundle, so I register it first through ResourceBundleManager.manageBundle with Patch.PATCH_CLIENT_GUI_I18N_BASENAME; the dialog probably cannot build without it. The dialog is constructed on the EDT through Driver.edt, and showDialog is started with invokeLater because it is modal and blocks; its result goes into an AtomicInteger initialised to -1 so the test thread can see it.

The test waits on the started latch (failing if it times out), finds the window by the name "PatchValidationProgessDialog" with Driver.waitWindow, and clicks "Cancel". It then polls for up to 50 steps of 100 ms until the action becomes non-negative, and asserts it equals CANCEL_ACTION. If the check were on the EDT, the click could not be handled while validate blocks, the action would stay -1 and the assertion would fail, which is exactly the regression I want to pin down.

Cleanup matters because a stuck validator thread or a leftover window would disturb the other window tests in the class. In a finally block I release the latch so validate returns, then dispose the dialog and the owner frame on the EDT. The new imports are CountDownLatch, AtomicInteger, JFrame and the plateng classes the test touches.